The product favorites screen no longer compiles. It still refers to an old package for one of its observer classes, an older way of getting the root view from its layout binding, setup helpers the base activity no longer provides, old names for the toolbar views, and old names for two repository values it observes. I want it to build and behave like the other product list screens again: filter and search buttons visible, wishlist button and search input hidden, and the wishlist and recommendation error or reset states still observed. Until then the app cannot be built.

Right now the activity inflates ProfileScreenBinding and passes binding.k to setContentView. It then builds the four adapters, calls setupActivity() and setupScreen(), reads the outletId extra, and clears the intent extras. It sets toolbar visibility through navBarBinding.wishlistButton and navBarBinding.searchInputLayout and attaches the filter click listener to navBarBinding.filterIcon. In loadData it observes repository.loadState and repository.recommendationClear(). It also imports CallbackObserver from an events package. None of these names appear to match what the rest of the code now provides, so the file fails to build.

The sibling activities point to the current names. The best-selling screen imports its observer from app.click2, calls applyLightStatusBar() and then hideKeyboardIfNeeded(), and uses btnWishlist and inputSrcLayout on the included toolbar. The category screen uses icFilter, and its repository getters follow a "Label" pattern such as getProductLabel() and getCartLabel(). The best-selling repository exposes a bestFactory value that replaces the old error-state LiveData. So I'll use the same conventions here. CallbackObserver comes from app.click2, next to ClickDispatcher and ObserverForwarder, which this file already imports from there. The root view comes from getRoot(), the standard view binding accessor. The two setup calls become applyLightStatusBar() and hideKeyboardIfNeeded(), probably both on BaseActivity. The toolbar fields become btnWishlist, inputSrcLayout and icFilter. The wishlist error observer reads wishlistFactory.getValue(), and the recommendation reset observer uses getRecommendationLabel(). I'd rather follow the working screens than add compatibility aliases to the binding or repository, because aliases would keep two names for the same thing. I still need to confirm that wishlistFactory and getRecommendationLabel exist on this screen's repository with the expected types.

The order of the setup is a real constraint. The adapters have to exist before loadData, because loadProducts notifies both wishlist adapters right away. The outletId extra has to be read before replaceExtras wipes the bundle. The fixes only swap names and leave that order alone. The visibility values stay the same: filter and search buttons VISIBLE, wishlist button and search input GONE. The wishlistFactory value is cast to LiveData and read with getValue(), just as loadState was. That assumes it is a lazy holder that yields a LiveData, as bestFactory does on the other screen. If it is null or a different type, the cast fails at runtime, not at compile time, so I need to check its declaration.

Other places have to agree with these names. ProfileScreenBinding's nav bar include must actually generate btnWishlist, inputSrcLayout and icFilter, probably from the shared search toolbar layout. That layout and its IDs need a look, so that any other screen still using the old field names gets updated too. The same applies to callers of setupActivity or setupScreen elsewhere.

A test should launch the activity and check the toolbar state: filter and search buttons visible, wishlist button and search input gone. It should check that clicking icFilter opens the sort sheet, and that posting to the wishlist error LiveData and the recommendation label LiveData reaches FavoriteLoadCallback and FavoriteRecommendationClear. It should also check that an outletId extra is still picked up before the extras are cleared.